The fields of ShareConfig have misleading names. The field called type holds a business ID, title holds a business kind such as "pd" or "sh", and sizes holds the menu action IDs. Callers like WebActivity read as though they set unrelated things. The names should describe what the fields hold, so the share menu setup is readable and hard to misuse.

Right now WebActivity builds the operation menu like the other screens do. When the page's product is not owned by the current user, it adds menu item 18 and sets shareConfig.title to "pd" and shareConfig.type to the product ID. It always appends 12 last and puts the list into shareConfig.sizes. OperationMenuDialog then uses type and title to build the "/complain/%s/%d" path and to open the album-collect dialog. It calls channel.onAction for the callback items. None of those names match their roles, so I am renaming them in ShareConfig: type becomes bizId, title becomes bizType, position becomes ownerId, channel becomes actionListener and sizes becomes actionIds.

This is a pure rename, and no behaviour changes. The field order in the constructor and the defaults stay the same, and the array is still stored by reference. I rename rather than add accessors or a builder because the fields are public and set directly everywhere. A same-shaped rename keeps every call site a mechanical edit. Every user has to move in step, or the build fails: WebActivity, AuctionDetailActivity, ProductDetailActivity, ShopHomepageActivity, SpecialAuctionDetailActivity and OperationMenuDialog. I should also search for any other readers of the old names. A test should check that the complaint URL is still built from bizType then bizId, for example "/complain/pd/<id>". It should also check that the action list still ends in 12.